The list adapters' view holders still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In Mp3PlayInfoAdapter, the lazy getters getBackColor, getBtnstat, getLabel and getBtnDelete each check whether their field is null. If it is, they fill it with an explicit cast such as (RelativeLayout) or (ImageView) applied to _base.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates the field's declared type. Dropping the casts keeps the same runtime checked cast to the same type. A wrong id type would still fail with a ClassCastException, as it does today.

I am not adding new helpers or changing the caching pattern. It is a mechanical cleanup, and I apply the same edit to the sibling adapters' ViewWrapper and ViewChildWrapper classes so they match. It probably relies on a compile SDK and support-library version where the generic signature is available, and that is worth a quick check. No new test is needed. The build should compile with fewer lint warnings, and the lists should render the same as before.